Our model classes check for null and compare fields through a helper called `T4.k`, using methods named `f`, `a` and `e`. `StatusEntity`, `ScannedFile`, `ViewerItem`, `StatusDiffer` and `DocumentScanner` all do this. Nobody can tell from those names which call checks a parameter, which checks a returned value, and which compares two values. That makes every constructor and `equals` hard to review. I want these call sites to use standard, self-describing helpers. Behaviour must not change: the same null checks with the same field names, and the same equality results.

`StatusEntity` makes two kinds of call into `T4.k`. Its constructor calls `T4.k.f` on `id`, `documentId`, `documentUri`, `name` and `mimeType`, passing each field's name as a string. The copy-style factory does the same on the fields it carries over and on `keptMimeType`. `equals` calls `T4.k.a` for the string fields and for the nullable `durationMs`. The same pattern appears in `ScannedFile`, `ViewerItem`, `StatusDiffer` and `DocumentScanner`. `StatusDiffer` also uses `T4.k.e` on the results of `getBytes` and `digest`, with strings like "getBytes(...)".

The problem is readability, not behaviour. A class named `k` with methods `f`, `a` and `e` says nothing about intent. From the call shape I can infer that `f` is a parameter null check, `e` is a null check on an expression result, and `a` is null-tolerant equality. The Kotlin runtime's `Intrinsics` class offers exactly these operations with descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before switching, I still need to open `T4.k` and confirm that each method really delegates to, or matches, its counterpart. That includes the exception type and message on a null, not just the happy path.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. The null checks, though, probably throw a different exception type and message than `requireNonNull` would. Any caller or test that relies on that would break. The `Intrinsics` calls keep the Kotlin semantics these classes already follow. `StatusDiffer` already uses `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath and no new dependency is needed. Each touched file only needs an import of `kotlin.jvm.internal.Intrinsics`.

The main edge case is `durationMs`, a boxed `Long`. `areEqual` must compare two equal values held in distinct `Long` objects as equal, not by identity. It must also treat two nulls as equal, and one null as unequal to a value. The same applies to `statusId` and `savedId` in `ViewerItem`. Argument order and the name strings stay exactly as they are, so any null failure still reports the same field. In `equals`, the primitive comparisons (`folderId`, `isVideo`, `size`, `lastModified`, `firstSeenAt`) stay untouched, and so does the order of checks. Other call sites of `T4.k` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down several things. Two `StatusEntity` objects built from equal but separately boxed `durationMs` values must be equal. Two with null `durationMs` must be equal, and null against a value must be unequal. Passing null for `name` to the constructor must throw, and the message must mention "name". The copy factory should produce an entity equal to a direct construction with the same arguments. Similar equality tests on `ScannedFile` and `ViewerItem` would guard the rest.